The item fragments in this app have picked up noise that makes them harder to read and maintain. There are redundant casts on findViewById results, comparisons like "== true", vague or misspelled local names, and declare-then-assign pairs. I want this file (WebItemFragment) tidied the same way as its sibling fragments. The cleanup should be purely cosmetic, with no change in behaviour: the WebView setup and link extraction must work exactly as before.

In loadContent I cast the findViewById result to NoHorizontallScrollWebView and then assign it to a plain WebView. The generic findViewById infers the target type, so the cast adds nothing. Dropping it means the lookup simply returns a WebView, and the subclass-specific check goes away. That is fine because only WebView methods like getSettings are used afterwards. In the link-extraction helper the matchers are named m and m2 and the matched anchor is a. The find() calls are wrapped as "(m.find()) == true", and decodedString is set to null and then reassigned on the next line. I'm renaming these to linkMatcher, hrefMatcher and link, using find() directly, and collapsing the decodedString declaration into one statement. This is the same style of cleanup the other item fragments are getting: casts dropped, misspellings like attcahedIcon fixed, clearer names.

The logic has to stay identical. Only the first anchor is examined. The href is kept only if its lowercased text contains "http", which makes the "https" check redundant, but I'm leaving that as is. Everything after the first '=' is kept, with single and double quotes stripped. I'm not touching the patterns or the try block. A test should pin down the extracted URL for quoted and unquoted hrefs, and the result when the first anchor has no http href.